The fire counter view sets an update listener on its arc counter whose `onUpdate(int)` is marked as an override, but the arc counter's listener interface declares no such method, so the code does not build. The listener contract needs a real progress callback, and the fire counter's listener should be a named, reachable type that knows which view it belongs to, so it can be inspected and tested.

Right now `FireCounterView` passes an anonymous `ArcCounterView.CounterUpdateListener` whose `@Override onUpdate(int progress)` does nothing, because progress is ignored and completion goes only through `setEndListener`. `CounterUpdateListener` is empty, so that override has nothing to override and the build fails. The fix at the root is to declare `void onUpdate(int progress)` on the interface in `ArcCounterView`. Deleting the override would only hide the problem and leave the counter with no callback at all.

I also want to replace the anonymous class with a public static nested listener. It takes the owning `FireCounterView` in its constructor and exposes it through a field and `getCounterView()`, so a test can get from the listener back to its view. `onUpdate` keeps ignoring progress, as the existing comment says. Any other implementers of `CounterUpdateListener` probably need a look now that the method is required. A test should check that the arc counter's listener is this type and that it points back to the same view.